The monitoring engine's batch size, which decides when stored logs are sent, is hardcoded as a bare literal 3 in the engine class. The same default should come from one shared place that other parts of the SDK also use, so the two cannot drift apart. While in this class, the send paths keep futures in local variables that are never read after the blocking call. That is noise and makes it look as if something uses the result. The send behaviour itself should stay the same.

Today `QSMonitoringProEngine` starts `bddBatchSize` at a literal 3. `send` compares the log count from `getBddSize` against it with a strict greater-than before it pushes data. Any other code that reasons about the monitoring batch size has to know about that literal on its own. I want the field to start from `QOSI.MONITORING_BATCH_SIZE_DEFAULT`, converted with `toInt()` because the field is an `Int`. The constant's declared type probably differs, so the conversion is needed. The field stays a public `var`, so callers that override it keep working. I still need to check that the constant's value matches the old 3. If it does not, the threshold moves and sending happens sooner or later than before. The `count > bddBatchSize` comparison does not change either way.

Separately, `send`, `sendAll` and the map-update path each assign `pool.submit(Callable { ... }).get()` to a local such as `sendLogs`, `sendSessionAndLogs` or `rowsUpdated`. None of those names is read afterward. I drop the bindings but keep the `.get()` calls wherever they exist today. The blocking wait on the single-thread pool is what makes each send complete before the method returns. Removing the wait would change ordering and error timing, so it stays. The try/catch blocks around `RejectedExecutionException` stay as they are.

The same pass swaps a literal request code for `AlarmReceiverForAutolaunch.REQUEST_CODE` in the autolaunch worker. That constant probably has to keep the old value of 100 so existing pending intents still match when they are cancelled or updated. A test should pin down that a new engine's `bddBatchSize` equals the shared default. It should also check that with a log count at or below that size `send` sends nothing, and that it sends once the count is greater.